The mapping functions that turn a `SimpleRecipeDetail` into `HomePageEntity`, `CategoryDetailsEntity` and `SearchRecipeEntity` still pass the old property names: `title`, `image`, `time` and `points`. The entities now use `name`, `coverPicUrlSmall`, `prepTime` and `activeTime`, so these mappers no longer line up with them. The mappers should match the entity fields again, so the module builds and recipes cached for home, category and search screens keep their name, picture and times.

Today each mapper builds its entity with named arguments. It passes `title = name`, `image = coverPicUrlSmall`, `time = prepTime.orEmpty()` and `points = activeTime ?: 0.0`. The HomePage DAO implementation now binds `name`, `coverPicUrlSmall`, `prepTime` and `activeTime` columns, so the entity classes have probably been renamed to match. The old keyword names then no longer compile. I rename the named arguments to the new property names. The values stay the same: the `orEmpty()` fallback for prep time and the `0.0` default for active time are unchanged, and so are `id`, `saved`, `categoryId` and `query`. Renaming the call sites is better than keeping compatibility aliases on the entities, because Room column names come from the property names and the DAOs already expect the new ones.

For `SearchRecipeEntity` I keep `title = name` and rename only the other three. I infer that this entity still calls its name field `title`, but I still need to check its class before relying on that. The other DAOs, the reverse mappers from entity back to domain, and any UI that reads `title`, `image`, `time` or `points` probably need the same rename. A good test maps one `SimpleRecipeDetail` through each function and checks every field. It should cover a null `prepTime`, which should become an empty string, and a null `activeTime`, which should become `0.0`.